The VCS hosting servers type mapping no longer matches the shared type-mapping contract, which now exposes the base type, the base entity type and the set of all mapped types as properties. The mapping should conform again so that hosting-server entities keep resolving as before.

Right now the mapping answers the base-type questions through getter functions, getBaseType returning VcsHostingServer and getBaseEntityType returning XdVcsHostingServer. Its allTypes is a plain public val, a lazy set of the values of mappings. The TypeMapping contract it implements has probably moved to Kotlin properties named baseType and baseEntityType, and now declares allTypes itself. So the old function overrides no longer match it, and allTypes needs the override modifier. Other implementations of TypeMapping will need the same conversion, and callers that still use the getter functions need a look.

I turn both functions into overriding properties with custom getters that return the same classes. I keep allTypes lazy and only mark it override, so its behaviour stays the same. It is still computed once on first read, and reading it before setMappingContainers runs still fixes it as an empty set. A test should check that baseType is VcsHostingServer and baseEntityType is XdVcsHostingServer. It should also check that, once the containers are injected, allTypes equals the classes those containers map.